Classes like ExplorerScoreItem implement a composable function type directly. Library code and Java callers, which invoke these objects through the erased generic invoke of the function type, do not reach the class's composable body. These objects should work wherever a composable lambda is accepted.

ExplorerScoreItem implements @Composable (PaddingValues) -> Unit and overrides invoke(padding) with @Composable. The Compose compiler adds a Composer and a changed-flags Int to that override. Callers that go through the function type's erased invoke, such as Compose library code and Java, pass three Any? arguments. The compiler leaves that erased three-argument invoke out of a class, so those calls never reach the body. I can't give the class a real ComposableLambda supertype. What I can do is keep a private composable lambda, body, that just calls this(it). I then add an explicit invoke(p1, p2, p3) that casts body to ComposableLambda and passes p1 on, with p2 cast to Composer and p3 cast to Int.

The same fix goes on every class in the project that implements a composable function type. That includes ExplorerStateContent2, PerkListItem, ScreenLambda and ContextButtonLambda, each typed to its own parameter. A test should call the three-argument invoke inside a composition and check that the content renders.